When a bill is split by item and only some items are paid, the Dummy and Tap2Pay payment providers mark the wrong lines of the tab as paid. A later payment on a tab with a single item can crash. Tap2Pay also sends the terminal a surcharge with fractions of a cent, which no other provider does. We want each paid item recorded against its own line, one-item tabs paid without error, and Tap2Pay's surcharge given in whole cents. These flows need regression tests so they stay fixed.

In DummyPaymentProvider and Tap2PayPaymentProvider, processPaymentResult takes each entry in StateManager's items-to-pay, sets it paid, and writes it back with getItems().set(i, item). Here i is the item's position in the items-to-pay list, not its position on the account. That only works when the items being paid are the first lines of the account, in the same order. If a split pays only the second line, that line is written over line 0. The account then holds the second item twice, and the real item 0 is gone. The existing Dummy comment already admits this: items to pay must line up by index with the first account items.

I plan to find the account line by ID and replace it there. OMPayStatics.checkItemByID already compares an item against a list by ID, so I can call it with a singleton list for each account line. I don't want to use indexOf or equals, because the items written back are the entries of the items-to-pay list, flagged paid. They may not compare equal to the account's copies. A paid item with no matching ID is simply not written, which is better than overwriting a line it doesn't belong to. Both providers get the same loop so they behave alike.

The second problem is flip. Each provider builds a placeholder single-item list with getItems().get(flip), where flip alternates between 0 and 1. On an account with one item, the call after the first one asks for index 1 and throws IndexOutOfBoundsException. Taking flip modulo the item count keeps the Visa/Mastercard alternation and picks item 0 on a one-item tab. That placeholder list is replaced by the items-to-pay list right afterwards anyway.

Third, Tap2Pay's startPayment computes the surcharge as BigDecimal.valueOf(amount as a double times the global rate). That carries every digit of the double's decimal string into the URI sent to the terminal. I'll set the scale to 2 with RoundingMode.FLOOR, matching the flooring the other providers use, so the customer is never charged a rounded-up fraction.

The test should go through the real split UI, not just call the providers. It opens Table 4, taps split bill and picks the by-product option, then clicks the second row (Eggs Benedict) in the item list, confirms, and skips the tip dialog. After that the receipt prompt should appear, and the account should read 4201 unpaid, 4202 paid, 4203 unpaid. A small helper that joins each item's ID and paid flag keeps that check readable. Next I feed a Successful Tap2Pay reply with the third item as the only item to pay. Item 4203 must become paid and 4201 must stay untouched, which shows Tap2Pay also matches by ID.

Then I switch to account 52, which has one item, and call processPaymentResult on the Dummy provider (through PaymentProviderHelper, with a null intent) and on the same Tap2Pay instance again. Since that Tap2Pay instance's flip is now 1, this exercises the modulo path on a one-item tab. Finally I start a Tap2Pay payment for 22.50 and check that the started activity's surcharge query parameter is exactly "0.33". That pins the whole-cent flooring. Since the test imports R, StateManager and the Tap2Pay classes, the test file needs those imports, plus Looper, ListView, Uri and the list types.